When a project's full build fails because make fails, the test only checks that the build job reports an error and includes the make output. It does not check that indexing still happens. We want a failed build to still leave the project indexed, so code navigation keeps working.

Right now failingMakeFailsTheJob gets an IProject from project(...), creates a RunFullBuildJob, runs it, and checks two things: the result severity is IStatus.ERROR and the message contains "broken". Nothing covers what the indexer does afterwards. A failing build could wrongly skip indexing and the test would still pass. I want the test to keep the ICProject handle, because the indexer helper needs it. The job is still built from project.getProject().

Before scheduling the job I set the indexer id to "fast" on that project. After join I assert indexer.isProjectIndexed(project) next to the existing error checks. That pins down the rule that a build error does not stop indexing. It probably depends on the active configuration being saved back through setProjectDescription in NativeConfiguration. I should check whether isProjectIndexed waits for the indexer to go idle; if it does not, the new assertion could be flaky.